The Excel upload code is hard to read and maintain. In the core class's file-saving method, the upload handler variable carries a typo ("uplaod"), and the two iterators over the parsed request items have meaningless names, so it is not clear which loop collects form fields and which handles files. The write-failure branch builds a File object that is never used. The servlet also names its core instance as if it were the servlet itself. Cleaner names and no dead code are wanted, with upload behaviour unchanged.

Today saveFile creates a ServletFileUpload into a variable spelled uplaodHandler, parses the request into fileItemList, and walks that list twice. The first pass, with iter1, picks out form fields into the parameter map. The second pass, with iter2, skips form fields and processes the uploaded files. The names say nothing about those roles. In the branch where writing the file fails, the method sets errorMsg, creates a local File called localFile that nothing reads, calls deleteUploadFile with the path, and returns null. That File is dead code, because deleteUploadFile works from the path string.

I will rename the handler to uploadHandler, and the iterators to formFieldIter and fileItemIter so each loop's purpose is plain. I will drop the unused localFile. I am keeping two separate iterators instead of merging both passes into one loop. The order matters: every form parameter should be in the map before any file is handled, and merging the loops would quietly change that. These are all locals, so nothing outside the method depends on the names.

In the servlet's doPost, the local xExcelUpload holds an XExcelUploadCore but reads like the servlet class. I will rename it to xExcelUploadCore in its declaration, construction, and the saveFile and processFile calls. No logic changes, so the checks are that everything compiles and that an upload still saves and processes. A forced write failure should still delete the partial file and return null.